The result of UIUtils.showConfirmDialog has no test that drives the real dialog. I want a test that presses its buttons and closes it the way a user would, to pin down that it returns the one-based number of the pressed button and 0 when the dialog is closed without a choice.

The test for showConfirmDialog has to live in de.bravania.client.ui, next to UIUtils. The component-walking helper that fits it is all(Container, Class) in ManualProgramsTest, and right now it is unreachable from there. Both the class and the method are package-private in the tests package. I would rather make them public than copy the recursive search into a second test. A copy could drift, and this one already finds buttons nested inside a dialog. Changing visibility does not change behaviour. The private button-by-text helper can stay as it is.

The new test starts showConfirmDialog off the event thread, waits for a visible StandardDialog, and then acts on the event thread. It should pin four answers: 1 for "Ja", 2 for "Nein", 3 for "Abbrechen" with yes/no/cancel, and 0 when a WINDOW_CLOSING event closes the dialog. When it filters buttons by caption, it should keep only the visible ones, probably because hidden buttons may share a caption.